SyncedStateUpdater does two unrelated jobs. It is the page-finished callback a paywall web view is loaded with, and it is also a snapshot observer handle whose dispose drops its function from the global write-observer list. I want each role in its own class so that neither use can be mistaken for the other.

Right now SyncedStateUpdater implements ObserverRegistration, and its dispose takes NodeUtils.LOCK and replaces NodeUtils.writeObservers with the list minus the stored Function2. The same class, holding the same state field, is also handed to the web view as the callback state(renderMillis, succeeded). A web-view callback having a dispose that edits global observer state invites confusion, and it could detach a write observer by mistake. I'm splitting by role, the same way MultiplexedSuspendLambda, ComposableLambdaWrapper3 and MultiSourceIterable are being split. SyncedStateUpdater becomes a plain holder for the callback and no longer implements ObserverRegistration. The dispose logic moves to SyncedStateUpdaterRest, with the same lock and the same minus on writeObservers.

Every place that registers a write observer and keeps the handle has to build SyncedStateUpdaterRest instead. Any place that casts the handle to ObserverRegistration also needs checking. A test should confirm that disposing the new handle removes exactly its observer under the lock. It should also confirm that the paywall callback still receives the render time and the success flag.